The account auto-confirm screen keeps its list of suggested contact points (each a phone or email, its type and where it was suggested from) in a type that shares its name with the typeahead's suggestion token. That token is now an abstract typeahead base with a different meaning, so the confirm screen can no longer build or read its suggestions, and the shared name would be misleading even if it could. I want the confirm flow to hold its contact points in a type of its own. It should keep showing, formatting, counting and confirming them exactly as it does today.

Today ConfAutoConfirmAllFragment keeps its suggestions in a List<SuggestionItem>. addSuggestion builds each entry with new SuggestionItem(contactPoint, type, visState), then bumps a per-source count. Elsewhere in the fragment the entries are read back through three fields. contactPoint is sent in confirmSuggestion and shown in the single-item label and the checkbox list. type is compared to ContactpointType.PHONE to decide whether to run PhoneNumberFormatter. source is tallied against VisibilityState2.HEADER and UIG when results are reported.

The trouble is that SuggestionItem in app.livingroom now means something else. It is an abstract typeahead token extending BaseToken. Its final type field is a SuggestionType, and it declares abstract getKey, getValue, getDisplayName, getText, getSortOrder and isSelectable. The fragment cannot instantiate an abstract class. Its check of type against a ContactpointType would now be comparing a SuggestionType, and that class has no contactPoint or source at all. So the two meanings have collided on one name, and the contact-point one has to move.

One option the code suggests is making the contact-point entry a subclass of SuggestionItem. I reject that. It would force six typeahead methods onto something that is never shown in a typeahead. It would also inherit a type field of the wrong enum, which would clash with the contact-point type. Both classes live in app.livingroom, so qualifying the name doesn't separate them either.

Instead I give the confirm flow a small final class, ContactPointItem, in app.livingroom. It has three final fields, contactPoint (String), type (ContactpointType from com.facebook.growth.model) and source (Integer), plus a constructor taking them in that order. That way every existing read keeps its field name and the construction call keeps its argument order. In the fragment I swap the import, the field's declared type, the constructor in addSuggestion, and each cast in confirmSuggestion, the result-counting loop, the single-suggestion label and the checkbox binding loop. The casts are redundant now that the list is typed. I keep them so the change stays a pure rename and nothing else about the logic moves. Likewise the bounds check that skips recorded indices outside the list, the email-versus-phone branch on emailCount, and the comment tying item idx to checkbox idx all stay as they are.

Anything else in the project that used the old SuggestionItem in the contact-point sense needs a look. That includes helpers such as SuggestionClickListener, SuggestionPostRunnable or code that fills the fragment's list from outside. Those should move to ContactPointItem too, while genuine typeahead code keeps the new SuggestionItem. ContactpointType itself has PHONE and EMAIL. The fragment's comment says any type other than PHONE counts as an email, and fromString can yield null for unknown names. So a null type still falls into the email side of the counts and skips phone formatting, which matches current behaviour.

A test should pin down three things. First, addSuggestion stores the given contact point, type and source unchanged and increments the matching source count. Second, a PHONE entry is run through the phone formatter for display while an EMAIL entry is shown as-is. Third, confirmSuggestion puts the entry's contactPoint into the GraphQL input. The result-counting path should still ignore indices below zero or at or past the list size.